Device parameter requests (Range/Get calls keyed by a device id and an API path) go through several different entry points across the app. This fragment uses ApiManager's requestDeviceParamWithArgs and requestDeviceParam, while other screens use DataApiManager, EventBus, DeviceParamRequest or unclear helpers. We want one consistent way to make these requests everywhere, so callers behave alike and future changes to the request path happen in one place.

In DeviceDebugFragment the range request calls ApiManager.instance.requestDeviceParamWithArgs with the did, "/API/DeviceDebug/Range" and an empty ArrayList. The settings request calls ApiManager.instance.requestDeviceParam with just the did and "/API/DeviceDebug/Get". Both then map to response.mData and on to range or deviceDebug. Other screens do the same kind of call through DataApiManager's fetchSettingsRange, fetchSettingsPage and getDeviceParams, EventBus.request, DeviceParamRequest.request, and a_2.c, whose name is unclear. The same thing is being reached through many doors. I'm adding a single top-level requestDeviceParam in a common package. It takes an optional argument list, so the with-args and no-args forms collapse into one name. I prefer that to keeping one manager singleton, because a plain function needs no instance and drops the wrapper calls.

The mapping chains, the loading-event handling and the comments about which request drives the progress dialog should stay as they are. Only the call site and imports change, and the ApiManager import goes away here. Tests should check that both the argument-list and no-argument forms hit the same path and return the same response type. They should also check that the downstream mData mapping still compiles and emits as before. The other callers need the same switch.